The messaging package in the shared common module is misspelled as "lamx", and its Disruptor-backed class is misspelled "LmaxDiscuptorMessaging". Both typos make the code hard to find by searching and look careless. The package and class should use the correct LMAX Disruptor spelling, and every user of them should be updated to match.

DeviceMessageHandler imports IMessaging, LmaxDiscuptorMessaging and ValueEvent from com.valdanix.common.lamx. During field initialisation it builds its messagingService by passing itself as the only EventHandler. AbsCacheMsgHandler does the same thing. The problem is only the names. Nobody searching for "com.valdanix.common.lmax" or "LmaxDisruptorMessaging" will find this code. Fixing it is a rename, and no behaviour changes: the ring setup, the handler registration and the early `this` escape noted in the Javadoc all stay as they are.

I'm renaming the package directory to lmax and the class to LmaxDisruptorMessaging. IMessaging and ValueEvent move with the package but keep their names. Then I fix the imports and the constructor call in both handlers. I'm not adding deprecated aliases in the old package, because that would keep the typo around. Other references to com.valdanix.common.lamx, such as config, reflection strings or other modules, still need a search. There is nothing new to test here. A clean compile of both modules, with no remaining references to "lamx" or "Discuptor", confirms the rename.